The Zennonix database coroutine classes, such as the one that fetches a feedback's attachments, import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear short packages. They should build against the standard Kotlin runtime types so the coroutines compile and interoperate normally.

Right now GetAttachmentsCoroutine extends SuspendLambda and implements Function2. It imports those types, along with Unit, Continuation and CoroutineSingletons, from packages named Bd, nd, rd, sd and td. Its invoke passes Unit.a into invokeSuspend. Those names are unclear and probably don't match the Kotlin standard library the rest of the build depends on. So I point each import at its standard home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The Unit singleton there is Unit.INSTANCE, not a field named a, so every Unit.a reference has to change too.

The same pattern appears in several sibling coroutines. GetFeedback, InsertFeedback, RetryDelay, DeleteFeedbacks, Update, ReUpdate and SaveFeedback all need the same swap, and RetryDelay, DeleteFeedbacks, Update, ReUpdate and SaveFeedback also need it in their invokeSuspend return values. Otherwise the classes end up mixing two Unit types. I leave the L6.Q4_2 import and its Q4_2.c call alone, because that is a separate concern. A build should confirm that every class compiles, and a test should check that invoking the attachments coroutine still returns the stored attachments.